The transient status messages, such as "saved to device", "nothing to download", "no connection" and the sign-up errors, go through a method called `showTitle`. These are toast-style notices, not titles, so the name misleads anyone reading or calling it. The method and every caller should use a name that says the message is a toast.

Today `SaveItemsHandler` calls `navigator.showTitle(screen, message)` in `showSavedToast`. It makes the same call when nothing in the selection can be downloaded, with the "option_download_selected_with_no_could_item" string. The helper's own name, `showSavedToast`, and resource keys like "save_to_device_toast" and "no_connection_toast" already treat these as toasts. Only the display method's name disagrees. I'm renaming it to `showToast` rather than adding a second method next to it. A rename keeps one entry point, and a leftover `showTitle` would invite new callers.

The display interface and its implementations, probably including `AndroidDisplayManager`, need the method renamed. So do all the other callers: open-item, signup, OAuth2, share, grid, full-source view and main-screen controllers. The arguments and conditions stay the same at every site; only the method name changes. The build should show whether any `showTitle` call remains. A test should check that a save calls `showToast` with the "save_to_device_toast" text and does nothing when the screen is null.